The comment above startFitTest reads like a justification of how the opcode was chosen, not a description of the command. It is long and distracts from the code. I want a short comment that just states the fit test request format: opcode 0x52 with one payload byte, start or cancel.

Right now startFitTest sends 0x52, 0x00, 0x01, 0x01 through sendCommand and treats a positive result[3] as acceptance. The three-line comment above it mostly argues why 0x52 was picked next to the wear (0x50) and fit (0x51) reads. That is reasoning about the value's origin, not a description of the request, and it will age badly. I'll replace it with one line: fit test request 0x52 with a single payload byte, start (1) or cancel (0).

I'm keeping the code as it is: the opcode, the payload and the result[3]>0 check all stay, so nothing that calls it changes. The note about byte 3 meaning acceptance can go, because the return expression already says so. The cancel path probably sends the same opcode with a 0 payload byte. I still need to check that, so that the new comment matches it. A comment-only edit needs no new test. If tests exist, they should still pin down the exact bytes sent for start and cancel.